The factory that builds FetchOfferUseCase names its provider fields and parameters errorHandler, router and userSession. Those names don't match what they hold: a ParserProvider, a SaveOffersUseCase and an IdentityRepository. Anyone reading or wiring the factory can easily think the wrong dependency goes into the wrong constructor slot. A comment even has to explain that "router" supplies the SaveOffersUseCase. The names should describe the types they carry, so the factory reads plainly. The behaviour, the argument order and the public signatures' types must stay exactly as they are.

OfficialAccountsPresenterFactory holds five providers and passes them, in order, to the FetchOfferUseCase constructor in newInstance. Three of them are misnamed. The ParserProvider provider is called errorHandler, the SaveOffersUseCase provider is called router, and the IdentityRepository provider is called userSession. The names look like presenter dependencies, which may be why the class is called a presenter factory while producing a use case. The comment in newInstance points out that router supplies the SaveOffersUseCase, and that tells me the naming is already confusing people.

The fix is to rename all three consistently: parserProvider, saveOffersUseCase and identityRepository. Each one has to change in four places: the field declarations, the constructor parameters with their asserts and assignments, the newInstance call, and the static create method's parameters and its forwarding call. I am not touching positions or types, so officialAccountsApi stays first and buildProvider stays last, and the constructor still gets the values in the same order. Reordering the parameters to look tidier would be a real behaviour change for any caller passing arguments positionally, so I won't do that. I'll also leave the class name alone, even though it is odd. Renaming it would ripple into whatever references it, which still needs a look, and that goes past a rename of local names.

Java callers don't see parameter names, so the signatures of create and the constructor are unchanged in effect. Fields are private, so nothing outside reads them. Once the names say what they mean, the comment about router supplying the SaveOffersUseCase has no point, so I'll cut it down to the note that the order must match the FetchOfferUseCase constructor. I'll keep the comment about asserts only running when assertions are enabled as it is, because that behaviour is unchanged: a null provider is still stored and fails at the first get() when assertions are off.

A test should pin down that newInstance still hands each provider's value to the matching constructor slot. It can build the factory through create with distinct mock providers, call newInstance, and check that the resulting FetchOfferUseCase got the ParserProvider, SaveOffersUseCase and IdentityRepository instances in their expected positions. It should also check that each provider's get() is called once per newInstance.